The image cache test only confirms that the cached picture comes back with the right width and height. It never checks that the file written to disk decodes back into real pixel content. A cache that stores or restores an empty or garbled image would still pass. The test should prove that what the creator drew survives the round trip through the cache file, the same way it does when the app actually starts.

Today imageCacheCreatesOnceThenReadsTheFile has the creator return a BitmapDrawable wrapping a blank 20 by 10 ARGB_8888 bitmap. It waits on ImageCache.cacheThread, reads the cached drawable back, and asserts only the width and height. Under Robolectric's default graphics shadows, a decoded bitmap probably carries its dimensions but little or no real pixel data. So the test cannot tell whether the PNG written to the cache file holds the picture. Because the source bitmap is blank, even a cache that writes an all-transparent image would look correct.

I want the test to run with real graphics, so I annotate it with @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes the compress and decode round trip happen for real, as it does when the app starts. I apply it to this one test, not the whole class, so the other tests keep their current mode. In the creator I fill the bitmap with eraseColor(Color.BLUE). An opaque, fully saturated colour should survive PNG encoding exactly and cannot be confused with a default transparent or zero pixel. I then assert that getPixel(19, 9) on the decoded bitmap equals Color.BLUE. I check the bottom-right corner because an image that is truncated or has its width and height swapped would most likely fail there. A short comment on the test will explain why native graphics are needed. The existing checks stay: the creation count and the dimensions.